Test attachments are sometimes lost. Today an attachment file is recorded as already sent the moment it is queued, so if the log-created call fails, the file is never retried. Separately, when no framework instance object is supplied, the test instance is never resolved, so those logs are dropped. Attachments should count as sent only once they have really been delivered, and a missing instance should fall back to the current test.

When the module builds TEST_ATTACHMENT entries, it writes the file's last-modified time into the attachment cache under the file key, right after the entry goes into eventAttachments. The existing comment admits it: the mark is set before the gRPC call, and a failed send does not clear it. So any failure in sendLogCreatedEvent, which logs the error and throws a RuntimeException, leaves the file looking uploaded and it is skipped on later passes. I'll drop that early put and instead, after the gRPC call returns without throwing, walk eventLogs and for each entry whose kind is TEST_ATTACHMENT put its filePath into the cache from getAttachmentCache(UtilityMethods.getRunningPlatformIndex(), level). I considered clearing the mark in the catch block, but recording on success is simpler and cannot miss a path. One edge case is that the stored value now comes from the entry's timestamp parsed with Instant.parse. That only stays consistent if the timestamp field carries the file's last-modified time in ISO form, which I still need to confirm. It also relies on level and filePath always being set on attachment entries, because toString() on a missing value would throw.

The second problem is the instance lookup. A null instanceObj matches neither instanceof branch, so testFrameworkInstance is never set. I'll let null fall into the AutomationFrameworkInstance branch, which asks SdkCLI's current TestFramework for its current test instance. Tests should check that a failed send leaves the cache untouched, that a successful send records each attachment, and that a null instance resolves the current test.